Several generated-style data binding classes, including the report list binding, refer to the data binding library through short, unclear names: component and observable-field types named `e_2` and `j_2`, and methods such as `f`, `k`, `u`, `x`, `z` and `e`. They also read an observable's value straight from a field named `c`. None of this matches the public androidx data binding API, so the classes are hard to read and do not line up with the standard library. These bindings should be written against the standard androidx data binding types and method names, with the same behaviour as before.

The report list binding extends `ReportListBinding4`. Its public constructor takes a component of type `e_2`, maps the eight views through `ViewDataBinding.s`, and passes the result to a private constructor. In `f()` it reads two `j_2<String>` fields from the view model, `messages` and `fileIds`. It registers each one with `z(0, ...)` and `z(1, ...)` and reads each value by going directly to the `.c` field. It also overrides `k()` to report pending work from `dirtyFlags` and `u(...)` to route field changes to `onChangeViewModelMessages` and `onChangeViewModelFileIds`. The view model setter marks bit `0x4L`, then calls `e(2)` and `x()`, and the invalidate path sets the flags to `8L` and calls `x()`.

All of these names play well-known roles in androidx data binding. `e_2` is the binding component, `j_2` is `ObservableField`, and `s` is `mapBindings`. `f` is `executeBindings`, `k` is `hasPendingBindings`, `u` is `onFieldChange`, `x` is `requestRebind`, `z` is `updateRegistration`, and `e` is `notifyPropertyChanged`. Because the class uses the unclear names, it cannot compile against the public `ViewDataBinding` and `ObservableField`, and anyone reading it has to map each letter back to its role.

I could add thin aliases or adapter classes that keep the short names and forward to the real API. That would leave two vocabularies in the codebase and hide which methods actually override the library's abstract ones. Renaming to the real types and methods is simpler, and it lets `@Override` check that `executeBindings`, `hasPendingBindings` and `onFieldChange` really override something. The same renaming is needed in the other binding implementations: `DetailBindingImpl`, `RegisterBindingImpl` (whose inverse listeners become `InverseBindingListener` with `onChange()` and use `TextViewBindingAdapter.getTextString`) and `SingleAccLedgerBinding`. I will do them together so the shared base types stay consistent.

A few details need care. First, `mapBindings` takes an extra included-layouts argument that `s` did not have. As far as I can tell this layout has no included layouts, so I pass `null` and keep the count of 8 and `viewsWithIds` as they are. Second, reading `.c` directly skips the accessor, so I switch to `get()`. That should return the same stored value, but it goes through the public contract instead of a field that the library may not expose. Third, the view model setter keeps setting `0x4L` and notifying with id 2. I keep that number as it is rather than guessing a `BR` constant. The observable slots stay 0 and 1, matching the two `onFieldChange` cases, and the invalidate value stays `8L`.

Some things still need a look. `ReportListBinding4` and the other base binding classes have to accept a `DataBindingComponent` in their constructors and extend the real `ViewDataBinding`. The view models, including `RequestViewModel`, have to declare their observable fields as `ObservableField<String>`. Every caller that constructs these bindings with the old component type also has to change. Any remaining reference to the `d.k` package will show up as a compile error, and that is a useful checklist.

A test should inflate the report list layout, create this binding with a `RequestViewModel`, set `messages` and `fileIds`, and run `executePendingBindings`. The two text views should then show those values, and changing either field afterwards should update its view. It should also check that `hasPendingBindings` is true after `invalidateAll` and false once the bindings have run. For `RegisterBindingImpl`, typing into the from and to fields should write back into the view model's `ObservableField`s.